Several internal classes keep observable state in holders from the helper package `unnamed` (`MutableValue`, and in one place `SettableLiveData`). These duplicate what the Android lifecycle library already provides. Observable state should use the standard AndroidX mutable live data type so the helper wrappers can go away.

Today `NotificationOwner` holds its current `NotificationInfo` in a `MutableValue` from `unnamed`, while the class already imports `LiveData` from androidx. The same pattern appears in the location manager, the call controller, the navigation controller, the service connection owner, the audio state controller and the call controls provider. The locale service uses `SettableLiveData` the same way. It is unclear what these wrappers add over AndroidX's `MutableLiveData`, so I'm switching the field types to it. `MutableLiveData` has both an empty constructor and one that takes an initial value, which covers every existing construction, such as `Route.None` or an empty `HashSet`. Rewriting the wrappers would just keep a parallel type alive.

I still need to check that every call site uses only methods that `MutableLiveData` also has, such as `setValue`, `postValue` and `getValue`. I also need to check that any threading or distinct-value behaviour the wrappers had is not relied on. Null-initialised instances must still be fine for their callers. Other files that use the wrappers need the same switch. A test should confirm that observers of `mNotification` still receive updates and that `getValue` returns what was set.